FreshOnAppDataMainMenu's equals method calls areEqual on a KotlinIntrinsics class imported from the package pi. Other model classes do the same thing through differently named packages, such as runtime. The same equality helper is reached under several names across the model layer, and it is unclear which one is real. The wanted outcome is that this class uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, like its sibling models. That would leave one consistent dependency, and equals would still compare every field exactly as it does today.

Right now FreshOnAppDataMainMenu.equals checks the other object and casts it. It then compares reference fields through KotlinIntrinsics.areEqual from pi, and primitives such as category_id, display_order, media_id and isFollowed with !=. The fields going through areEqual are badge_text, caption, child, media_path, platform, type, url and utm. The pi package name is unclear. Sibling classes like ContentMedia pull a same-named helper from runtime instead, so the model layer depends on more than one alias for the same null-tolerant equality check.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling its areEqual at every site. Its contract is the one this code relies on: true when both values are null, otherwise a.equals(b). I prefer this to keeping the alias or writing Objects.equals inline, because the other models are moving to Intrinsics too and one name is easier to follow. The child field is a list of the same type, so the recursive comparison keeps working through List.equals. Primitive comparisons and field order stay as they are. I still need to check that the pi KotlinIntrinsics has no other users before deleting it, and that the Kotlin stdlib is on the classpath.

A test should build two menus with identical fields, including nested child lists and some null strings, and assert that they are equal with equal hashCodes. It should then change one field at a time, such as utm, a child entry or isFollowed, and assert that they become unequal. A null-versus-non-null case for a string field should also be unequal.